DeviceInfoProvider lists its supertype under an import alias, Initializer, that really stands for EmojiCompat.MetadataRepoLoader. Anyone reading the class declaration is misled about what it implements. The supertype should appear under its real name so the declaration says what the class actually is.

Right now the file imports androidx.emoji2.text.EmojiCompat.MetadataRepoLoader under the alias Initializer, and DeviceInfoProvider declares itself as implementing Initializer and ResultProvider. The alias suggests some startup initializer, which fits nearby names like InitializeRunnable but does not say what the type is. It is only a rename at the import, so I drop the alias and use MetadataRepoLoader directly in both the import and the class header. That matches the same kind of cleanup elsewhere, where MutableIntState, MutableInteractionSource and Rect get their real names back. Behaviour does not change, because the alias and the real name resolve to the same type.

Before I remove the alias, I need to check whether Initializer is used anywhere else in this file, for example in casts or method signatures. Any such use has to be renamed too, or the file stops compiling. Other aliases in the file, such as DictionaryImportTask imported as StoredStateUpdate, I leave alone for now. The test that matters is that the project compiles and that DeviceInfoProvider is still a MetadataRepoLoader.